Null checks across the codebase go through a local Objects2.checkNotNull helper instead of the Dagger-provided Preconditions.checkNotNull we already use elsewhere. We want a single, standard null-check utility everywhere, including the product-state proto built in ProductStateUpdateTask, so the code is consistent and easier to maintain.

In ProductStateUpdateTask's call, the code builds a ProductStateProto from a ProductStateBuilder with the account attributes map. It then asserts the built message is non-null with Objects2.checkNotNull before it gets a TaskAdapter and logs. The check itself is fine. The problem is that Objects2 is a one-off helper duplicating what dagger.internal.Preconditions already offers. The same pattern runs through many files: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, the Kotlin loadPodcastItems and others. So this is a sweep, not a local fix.

I will import dagger.internal.Preconditions and call Preconditions.checkNotNull. Where a file has an import clash or uses the check only once, a fully qualified call works too. I could switch to java.util.Objects.requireNonNull, which this file already imports Objects for, but the rest of the sweep standardizes on Preconditions. Behaviour on null should stay a thrown NullPointerException, though I still need to check that Objects2 threw the same way. Once every caller has moved, Objects2 may become unused and can probably be deleted. A test should confirm the task still produces the proto and that a null still throws.